Each WheelView starts its own background scheduler thread and never stops it. When a wheel is removed from the window, that thread stays alive, so screens that show and dismiss pickers repeatedly pile up idle threads. Detaching a wheel should release its scheduler thread. A wheel that is attached again should still scroll and snap normally, and a fling that ends after detach must not crash.

At present `executor` is a final single-thread scheduled executor created per WheelView. The only cleanup in `onDetachedFromWindow` is `cancelFuture()`, which stops the current task but leaves the executor's thread running for as long as the view object exists. The fix is to call `shutdownNow()` on detach. A view can be detached and then reattached, for example in a RecyclerView or when a dialog is reshown. So the field stops being final, and `onAttachedToWindow` creates a fresh executor if the old one is shut down. I prefer this to creating the executor lazily on every scroll because the field access stays simple and the thread's life follows attach and detach.

The tricky edge is `smoothScroll`. A fling can post a final snap message that is handled after detach. Scheduling on a shut-down executor throws RejectedExecutionException, so `smoothScroll` has to return early when `executor.isShutdown()`. Other scheduling sites, such as a fling or inertia path, probably need the same guard and still need a look. Tests should cover three things: detaching leaves the executor shut down, reattaching lets scrolling snap again, and calling `smoothScroll` after detach does not throw.